In the item menu's click handler of Second_Adapter, opening the database takes three statements: a bare SQLiteDatabase declaration, a one-use local for the "database.sqlite" file name, and then the assignment. This makes a small method noisy to read. It should be a single declaration, with the same file, mode and behaviour.

Inside onMenuItemClick, the handler declares a final SQLiteDatabase with no value, then a final String dtb holding "database.sqlite". It assigns the handle from mContext.openOrCreateDatabase with Context.MODE_PRIVATE three lines later. The file name local is used only once, and the split declaration adds nothing: the assignment happens right away, before the switch on the menu item id. I will fold these into one final declaration that passes the literal directly. Keeping it final matters, because the edit dialog's listeners probably capture database later. The comment above it stays true: the same private file as the report screen, one handle per click.

The same tidy-up goes into the report fragment's onCreateView, which uses the identical dtb pattern. Keeping both literals exactly "database.sqlite" is the point, since a typo would silently create a separate empty database. No behaviour changes, so a quick check that the edit and delete actions still update rows is enough.